Several popups and dialogs set their transparent background with the bare literal `new ColorDrawable(0)`, and one fragment pops the back stack with a raw flag `1`. Readers have to decode these magic numbers. The calls should state their intent through the named Android constants, with no change in behaviour.

In EvaluatePopup the constructor turns off focus and outside touches, then calls `setBackgroundDrawable(new ColorDrawable(0))`. The 0 is the ARGB value for fully transparent, and that matches the intent, but a reader has to know this to see it. I replace it with `Color.TRANSPARENT`, which is the same value, so the popup looks and behaves exactly as before. This file needs an `android.graphics.Color` import. I don't add a comment explaining the zero, because the named constant is the better fix.

The same literal appears in ReportPopup, ContactPopup, PermissionDialog and FeedbackDialogFragment, so I change all of them together to keep them consistent. In RechargeDataFragment, `popBackStack(name, 1)` gets `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Once it is named, the comment that explained the 1 can go. Every value stays the same, so nothing here needs a new test. A build and a visual check that the popups still have no visible backdrop are enough.